The main screen is still a shell. Apart from the store locator, its tabs (member centre, home, terms, privacy) are empty placeholders. The news button only says the feature is disabled, and the member button does nothing. "Log in" goes nowhere, and Facebook login never finishes binding. A push that carries a link does not open it, and Back does not move through the home section's pages. The home, member, login, news, points, coupons, messages and policy pages should all be reachable from the buttons, side menu and pushes, with the right button lit. Until then, members cannot use the app at all.

Today the activity sets up a FragmentTabHost in which "UserMain", "News", "HomeMain", "Rule" and "Private" are all bare Fragment.class placeholders. Only "Store" gets StoreLocatorFragment. In onCreate the news and track buttons get DisabledFeatureClickListener, the store button gets its listener, and the menu icon opens the side menu. The member button and the home button get no listener. showLogin() is empty. highlight() always sets btn_news, so the news button never lights. The Facebook onSuccess has its GraphRequest commented out, waiting for app.member and app.member2 to compile. Now that those packages build, the placeholders and stubs are what keeps the member features unreachable.

The first step is swapping the real fragments into the tab host: UserMainFragment, HomeFragment2, and PolicyFragment for both "Rule" and "Private". I keep the tab order, so index 2 stays the home tab and the existing setCurrentTab(2) still lands there. Nearly every entry point (news, login, points, follow us, e-delivery, messages) is a sub-page of the home section. So rather than each caller switching tabs its own way, I route all but messages through one openHomePage(page). It sets HomeFragment2.pendingTab, which the home fragment probably reads when it resumes, and switches to tab 2. The catch is that if the home tab is already current and resumed, setCurrentTab(2) does not resume it again, and the request would sit unused. In that case I call openPendingTab() directly. showLogin becomes openHomePage("LOGIN_MAIN"), and showPoints goes the same way.

I gather the home-section wiring in one setup method called from onCreate. The home button gets HomeNavClickListener. The news button opens "NEWS" and lights itself, so highlight() has to compare against newsButton too. The side menu's follow-us and e-delivery icons close the drawer and open "TRACK" and "E_SEND". The welcome screen, HelloActivity, starts only when savedInstanceState is null, so a rotation or restore does not show it again. The member button gets AccountNavClickListener. When account_login is already true in userPrefs, a UserInfoTask thread refreshes the member's data at startup.

Members who arrive through other routes also need handling. A push or message with a non-zero intPushLinkType opens strlink_content in WebPageFragment under the "AD" tab of the home host. A link type of 0, or a null intent, changes nothing. Back needs its own rules. On the home tab it goes to HomeFragment2.goBack(). On Rule or Private it returns to the tab saved when showRules() opened them, which needs a static lastTabTag field. If that field is null, the default back behaviour applies. The member centre's entry points (showProducts, startBinding) set UserMainFragment.pendingTab and switch to tab 0. A login with a reset password starts ChangePwdActivity, and afterwards the home page shows. The Facebook callback can now run the GraphRequest into FacebookBindingCallback. refreshLoginState swaps the side-menu login icon between login and logout.

A few things still need a look. showPointSearch and showPoints overlap, and so do showDoingPage and showProducts. Probably different callers use each, so I keep both pairs. Both "Rule" and "Private" use PolicyFragment, so that fragment must tell them apart by its tag.

Tests should pin down several behaviours. A guest starts on "HOME1" with HelloActivity launched, and points ask for login. A news item opens "AD" with its URL loaded, and Back returns to "HOME1". The header's login button reaches "LOGIN_MAIN". The side menu's e-delivery and login buttons land on the right home pages. A logged-in member sees their saved name and points. Because the home host keeps its pages in static lists, each test has to clear them first.